The add-template screen gives no indication of which department its disease list belongs to. It should show the department name in its title as "科室：" followed by the name, and it should still load the disease list even when the logged-in doctor's profile has no department fields.

Today the test login seeds the doctor's profile with depttypeid "11" and deptname "心血管内科" before calling backend.logIn. That suggests AddTemplateActivity probably reads the department from those profile properties to decide which diseases to load. Nothing on the screen tells the doctor which department is being used. I want the department to come from a source other than hand-set profile fields, probably data the backend supplies, and I want the activity to show its name in text_title with a "科室：" prefix. The exact source still needs a look in the activity and the fake backend.

In the test, I stop seeding the profile fields, so the screen has to work without them. I keep waiting until the list adapter reports 2 diseases, then assert that the title reads "科室：内科". That checks that the department is resolved without profile properties and that the label text is exact. The click-through to TemplateSelectActivity stays the same. The fake backend probably needs to serve the 内科 department, and it is worth checking whether other tests relied on those profile fields.